The view-model factories, HistoryViewModel_Factory among them, are written against two types with unclear names. One is `e_2`, the interface they implement. The other is `a<T>`, the type of every injected dependency. Nobody reading these classes can tell what those types mean. The rest of the injection setup also cannot treat the factories as ordinary Dagger factories fed by standard providers.

The factories should use the standard Dagger factory contract and the standard injection provider type. They should build the same view models from the same dependencies as before, so the dependency graph is readable and wires together cleanly.

HistoryViewModel_Factory implements `e_2<HistoryViewModel>` and stores four dependencies as `a<Application>`, `a<DevicesRepository>`, `a<BuildPickerDataUseCase>` and `a<EmailStatsUseCase>`. Its `get()` calls `.get()` on each stored field and passes the results to `newInstance`. The static `create` and the constructor take the same four `a<...>` parameters. Nothing in the logic is wrong. The problem is that the contract and the provider type carry names that say nothing. Dagger-generated or Dagger-consuming code probably expects `Factory<T>` and `javax.inject.Provider<T>`, so these classes sit outside the normal graph.

My plan is a pure type swap. The class will implement `dagger.internal.Factory<HistoryViewModel>`, and every `a<X>` in fields, constructor and `create` becomes `Provider<X>`. The old `f.c.e_2` and `j.a.a` imports go away. Field names, parameter order, the `create` shape and the `get()` body stay as they are. `Provider.get()` has the same call shape the body already uses, so the body needs no edit.

I considered keeping the old types and adapting at the call sites, with a wrapper that turns `a` into `Provider`. That adds indirection across every factory and keeps the unreadable names alive, so I reject it.

The same swap has to happen in the sibling factories: ProfileViewModel_Factory, SystemViewModel_Factory, EmailStatsUseCase_Factory, ServiceMaintenanceViewModel_Factory and any others. Some of them spell the provider fully qualified as `j.a.a<...>` rather than importing it, so a search for `import j.a.a` alone would miss those. Anything that calls `create` or the constructors must now pass `Provider` instances. Those callers still need a look, and any remaining use of `e_2` or `j.a.a` elsewhere should be checked before the old types are dropped.

The main check is that everything compiles. A test should build the factory through `create` with `Provider`s that return known stubs. It should then confirm that `get()` yields a `HistoryViewModel` built from exactly those four dependencies, in the same argument order. It should also confirm the factory can be used wherever a `Factory<HistoryViewModel>` is expected. Running the same kind of check for EmailStatsUseCase_Factory would cover a single-argument case.